The sprite API has confusing names: the size accessors carry a meaningless "2" suffix, the flag that decides whether an animation wraps is called `animating`, and the constructor's image-name parameter is called `format`. I want `Sprite.getWidth()`/`getHeight()` and clear names so the game code reads plainly.

Today `Sprite.getWidth2()` and `getHeight2()` just return the size of `images[currentFrame]`, and nothing about them explains the "2". The `animating` field misleads: animation is really switched by the private `animationOn`. The frame-advance code only reads `animating` to choose between wrapping `currentFrame` to 0 and holding on the last frame, so `looping` names what it does. `Bomber` sets it false to stop on its final frame. The constructor argument `format` is really the image name that builds the "/<name>.png" path and the load error message.

Old names could stay as aliases, but every caller is inside the game, so I'd rather rename outright and update `GameLoop`, `Bird`, `Bomber`, `ShooterCanvas` and the test. Widths still depend on the current frame, and that doesn't change. In `GameTest`, the background scroll assertions still need to hold: held left it ends at `getWidth() / 2`, held right at canvas width minus `getWidth() / 2`.